Rounded corners on our cards and pills are built through several separate shape helpers. This screen uses one, the home screen cards use another, and the speed test widgets use a third. The result is duplicated code, and there is a real risk that a card's background and its border outline stop matching. I want every screen, starting with the connection status cards, to get its rounded-corner shapes from one shared factory. Every radius must stay exactly as it is today, so nothing changes visually. We also want only one place to adjust if corner rendering ever needs fixing.

In `ConnectionStatusContent` there are three cards, and each builds its own rounded shape through `shape.RoundedCorners.roundedCorner`. The card in the first branch paints a background with `argb(6, 38, 108, 100)` at radius 19. It then adds a 1dp border whose shape comes from a second `roundedCorner(radius19)` call, held in a `shape.CornerShape` variable. The comment there stresses that the background and border use the same shape so the outlines line up. The state 3 card repeats this pattern with `radius19b`. The state 1 card uses radius 14 with a background only and no border. Other screens do the same job through `CornerShapes.rounded` and `Shapes.rounded`. So we have three factories for what should be one concept.

I'll route all of these through the shared factory `J.e_2.a`. Its name is unclear, but it is the one the other screens are moving to in the same pass. In this file, the three background calls and the two border shapes switch to `J.e_2.a(...)`. The border locals `borderShape` and `borderShape2` change their declared type from `shape.CornerShape` to `J.e_2`. The radius values stay as they are: 19, `radius19b`, and 14. The colours, paddings and the group keys passed to `composer.startGroup` stay as they are too. This file references the old helper by fully qualified name, so there is no import to remove here. The other files do drop their `CornerShapes` and `Shapes` imports.

One alternative would be to hoist a single shape instance per card and pass it to both background and border. That would guarantee the outlines match. But it only solves the problem inside this file and leaves the duplicate factories in place. Making the shared factory the single source fixes the root cause everywhere. Calling it twice with the same radius still gives matching outlines, provided it builds a shape purely from the radius. I still need to confirm that by reading it.

There are a few things to check. `BackgroundKt.background` and `modifiers.CoroutineUtils.borderModifier` must accept a `J.e_2` where they currently take the old shape type. If `J.e_2` is not a subtype of whatever shape type they expect, those signatures or the factory's return type need a look. The state 1 call passes the integer literal 14 rather than a float. I need to make sure the factory has an overload or widening that treats it as 14dp, the same as the old helper did. I also need to confirm the new factory interprets the argument in the same unit as `roundedCorner`. Otherwise corners would silently grow or shrink. After this pass, the old helpers may have no callers left, and whether they can be deleted still needs a look across the project.

For tests, a screenshot or layout test of the three connection states should pin down that the corner radii stay at 19, 19 and 14. It should also confirm that the border on the two bordered cards still traces the background exactly. A small unit test on the factory could assert that two calls with the same radius produce equal shapes. That protects the "outlines line up" assumption the comment relies on.